The dialog classes are full of explicit casts on view lookups, such as wrapping findViewById results in casts to Button or TextView. Android's findViewById is now generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. We want them cleaned up across the dialogs so the code reads cleanly. Behaviour must not change.

In ServiceStateDialog, every Button and TextView lookup is cast by hand. The close Button and the TextViews for service state, subscription payment provider, email, expiration date title and value, and last sync value all go through a (Button) or (TextView) cast. Since findViewById is declared as a generic method returning the inferred type, the compiler can infer the target from the declared variable type. The casts are redundant, and the tooling flags them. I'll drop them here and keep the declared types exactly as they are, so inference picks Button or TextView.

I'm deliberately not touching places where the result isn't assigned to a typed variable. One example is the inline ((TextView) findViewById(...)).setText(...) in DomainInfoDialog. There the cast still drives inference, and removing it would stop it compiling or leave a bare View. Lookups that only need a View, like lastSyncLayout, already have no cast. The same sweep applies to DomainInfoDialog, LastUsedTasksDialog, DeleteEntriesDialog, PredefinedEntryDialog and EditPredefinedEntryDialog, which uses layout.findViewById on a View. That generic form depends on the project's compileSdk being recent enough, which still needs a check.

Runtime behaviour is identical, because the inferred generic still performs a checked cast. A mismatched layout id would fail the same way as before. No new test is needed beyond confirming that the build compiles and the dialogs open as before.